When an NdCatInspectionData is built from an NDCatInspection row, a single null in the inspection id, appliance id, catering id, company id, archive flag or modified timestamp throws partway through the copy. The exception is only printed, and every field after the failing one stays null. A row with a null inspection id comes out almost empty, and a null archive loses the fsd, gas, pipework, safeToUse and showCert values. A null in any of those values should stay null without stopping the rest of the row from being copied, so that partial rows keep their real data.

Right now the constructor converts the id-type values, the archive flag and the modified timestamp with a direct toString() call on whatever the table getters return. If any of them is null, that call throws a NullPointerException. The surrounding try/catch prints the stack trace and swallows it, so construction still finishes, but every assignment after that point never runs. The effect depends on where the null sits. A null ndCatInspectionId on the first line loses everything. A null archive loses the fsd, gas isolation, pipework, safeToUse and showCert fields. A null modifiedTimestamp on the last line loses only itself. The id-style getters cover some of this by returning "0", but the plain getters hand back null for fields that held real data in the row.

The fix is to convert each nullable value in a way that cannot throw and that keeps null as null. That way one missing value affects only its own field. Objects.toString(value, null) does exactly this. I pass null as the default rather than "0" or an empty string on purpose. The class comment and getters already treat a null id or timestamp as "0" at read time, so storing null keeps that behaviour and avoids changing what gets serialized. An alternative is to wrap each line in its own try or add explicit null checks, but that is noisier and easy to get wrong on the next field someone adds. Removing the outer try/catch is tempting, but it also guards against a null ndCatInspection argument, and I'd rather not change that in this fix.

Edge cases: a null argument still throws on the first getter and is still only printed, so that path stays as it is. Non-null values still go through their own toString(), so the stored strings for present values stay as they are. The plain String fields, such as manufacturers, carna and uuid, are assigned directly and were never the problem.

I also need to update the comments. The constructor's Javadoc and the inline notes describe the old truncation behaviour. After the change they have to say that a null is kept and the copy carries on, or they will mislead the next reader. I need java.util.Objects imported. Whether other Data classes share this pattern probably deserves a look, but that is outside this change.

Tests should build an NDCatInspection with a null inspection id and otherwise real values. They should then check that getNdCatInspectionId returns "0" while manufacturers, uuid, showCert and the rest match the row. A second case with a null archive should confirm that fsdFitted, pipeworkGas and safeToUse are still copied. A null timestamp should give "0" from getModifiedTimestamp. A fully populated row should give the same strings as before.